In the shop reply list, a reply's text and the replier's nickname are read as HTML. A nickname or reply containing characters like "<", ">" or "&" shows up altered or partly missing. Both should appear exactly as typed, and your own replies should keep their coloured "我：" prefix.

Right now the adapter builds one HTML string with String.format and passes it to Html.fromHtml. For your own replies, the raw content goes after a font-tagged "我：" prefix. For everyone else, the raw nickname and content are joined with "：". User text is inserted unescaped, so any markup-like characters in it are parsed as tags or entities. The colour prefix is the only part that needs HTML. I could drop fromHtml and colour the prefix with a span, but escaping each user-supplied field with Html.escapeHtml before formatting is smaller and leaves the existing markup alone.

In the other-user branch, both the nickname and the content need escaping, and in the own-reply branch the content does. I still need to check whether getContent or getNickname can return null, because escapeHtml probably won't accept null where String.format simply printed "null". Newlines in content likely still collapse under fromHtml, as they did before. A test should render a reply like "<b>x</b> & y" and a nickname containing "<", and confirm they appear literally while the prefix stays coloured.